The generated binding classes take their binding component as the unclear type w3.m.c instead of the standard androidx.databinding.DataBindingComponent. Callers and the base bindings therefore can't pass a regular data binding component through. The constructors should accept the standard androidx type so the bindings line up with the rest of the data binding API.

Right now BuildingsEmptyStateBinding has a public constructor and a private constructor, and both declare the component as w3.m.c. The public one hands it to ViewDataBinding.j with three slots, which are the root plus two IDs. The private one forwards the component to the PlaceholderBinding super constructor along with the ImageView in slot 1 and the TextView in slot 2. The parameter type is the only thing that needs to change: it becomes androidx.databinding.DataBindingComponent in both signatures. The slot count, the casts and the temporary mDirtyFlags of -1 stay exactly as they are.

This can't be done in one file. The sibling bindings (LoadingListBinding, RefreshBinding, AlertBinding and the others) need the same edit. Their parent constructors and ViewDataBinding.j probably have to accept the androidx type as well, and I still need to check that. I'd rather swap the type directly than add an adapter or extra overloads, because the component is only passed through and never used. A compile of all the binding classes, plus an inflate test for this layout, should confirm that both views are still mapped.